The forum jobs test class wires up the upload and download services once in its setup, but one test that downloads a picture also binds the mine download service itself and starts the application's download service in the middle of the test body. That wiring is easy to miss, and other tests never have the service ready. Two tests also repeat the same steps to wait for a confirmation dialog and press its positive button. The test setup should give every test a bound download service, and the dialog confirmation should be written once.

Right now setUp loops over UploadService and DownloadService. For each one it registers a bind intent with the shadow application, backed by the binder from Robolectric.setupService. The picture-download test does the same by hand for MineDownloadService. Then, through reflection, it calls LywlApplication's private startDownloadService and waits until LywlApplication.instance.downloadService is non-null. Only after that does it click the download button. So the service a test depends on is wired inside one test body, and any other test touching downloads would meet a null service.

The root of it is ordering. The application probably binds its download service when it starts, which is before the test registers any binder for that intent. So the bind gets nothing back. Registering the binder alone isn't enough; startDownloadService has to run again after registration. That's why the test reaches into the private method at all.

My fix is to put MineDownloadService in the setUp list beside the other two services. Right after the loop, setUp will invoke startDownloadService through reflection, with a comment saying the application bound the service before a binder existed. Doing this once in setUp, rather than in a shared helper each test calls, means no test can forget it and the order is fixed: register first, then rebind. After that I can delete the inline registration from the picture test. I'm also dropping its wait on downloadService != null. That's a small risk if the bind completes asynchronously under Robolectric. It probably completes while the looper idles, and the later waits still cover the download itself, but it's worth keeping in mind if the test turns flaky.

Both the picture test and the relieve test wait for the latest ShadowDialog to be a showing AlertDialog, then click its BUTTON_POSITIVE. I'll pull that into a private confirm() near the other helpers, such as bind. Each call site then shrinks to one line, and the picture test keeps its note that off Wi-Fi the app asks first. The behaviour stays the same: same wait label "dialog", same cast, same button.

Nothing outside this test class needs to change. Reflection on startDownloadService still depends on that method keeping its name, and that deserves a look if it's ever renamed. What the tests should pin down doesn't change: the picture test still requires the count of type 2, state 3 cache entries to rise within 20_000 ms after confirming, and the relieve test still requires TEACHER to disappear from orientList.